On the team tab, when a user taps a match that has been deleted on the server in the meantime, the app takes every match of that team off the list, not just the deleted one. In the case of a team with two matches where one is deleted, the user loses sight of a match that still exists until the list reloads, and the cached list is wrong too. Only the deleted match should disappear. The same screen also has a few crash-prone spots to tidy up while we are here.

When a match row is tapped, the code checks the server's reply row by row. On "ERR.22", which the code comments as match deleted, it calls removeMatchesFromList(teamId). That helper exists for the case where the user leaves a team, so it drops every match belonging to the team. That is the bug: one deleted match wipes out its siblings. The code already has matchId in scope at that branch, so the fix is to remove by match instead of by team.

I'll add a small removeMatchFromList(matchId) next to the team-based helper. It does nothing when myMatches is null. Otherwise it walks myMatches, removes the first entry whose MatchId equals matchId (using TextUtils.equals, so a null id won't throw), and refreshes the view with showMatchList(matchListMode). It then writes the list back to VooCache under mPlayer.Id plus the ResultMyMatchList class name, so a reload from cache doesn't bring the deleted match back. That probably matches what the team-based helper does, but I still need to check it uses the same cache key. I remove only one entry and break, since a match id should appear once.

The same fragment has other small faults I want to fix. In teardown, unbindService is only called when bluetoothService is non-null. If the bind never completed, the unbind is skipped. I'll split it so disconnect and closeGatt still need the service, and the unbind depends on bluetoothAdapter instead. In the OTA version check, the response can be null, so I'll guard it before calling contains. Opening the Bluetooth list calls cancelDisconnectTimeout on a service that may not be bound yet, so I'll null-check it there. In the download routine, when the file already exists it posts message 2 and then downloads anyway. It should return after posting.

The UI test should be the exact scenario: one team with two matches, and the server deletes the first one. Tapping it should leave exactly one row, and that row must be the other match. Checking the count of exactly one already separates this from the old behaviour, which would have left zero rows, and checking the surviving MatchId shows it is the other match.